The app still sends requests carrying the login token (in the query, form or JSON body) over plain http, including the forum comment post. These should all go over https, and the test suite should fail whenever a token travels over plain http.

In ForumJobsTest, after typing "Thanks" and tapping send, the test waits for the "评论成功" toast. It then finds the recorded comment request with `sent(...)`, using a fragment that names the POST method, scheme http, host www.app-api.example and path /v2/forum/comments. Once the app's base addresses move to https, that fragment no longer matches anything the stub server logs, so the lookup fails even though the comment reached the server. I also expect the stub server rule to start failing a class at the end when any logged request matches scheme http together with a token. A stale http expectation here would hide exactly that kind of request.

I could drop the scheme from the match so it fits either scheme. I prefer to keep it and switch it to https, because that makes the test pin down the scheme the comment goes out on. The checks on `"fid":"31"` and `"content":"Thanks"` in the request stay the same. The same http-to-https update is needed in the other tests that match by scheme or compare full URLs: the forum rules, news push settings, request parsing and the exam rank page. Then every expectation agrees with the https addresses and the http token check.